The album presenter's data-loading chain uses single-letter RxJava calls (b, a) and Action1 overrides named a. These are unreadable, and the overrides do not match the library's real API. The chain should read in standard RxJava terms so the album screen loads and displays the cached list correctly.

Right now init() in PhotoVideoAlbumPresenter shows loading, calls reqData(), and then chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1…). Both Action1 callbacks override a method named a. It is unclear what these names are. The obvious reading is subscribe on a background scheduler, observe on the main thread, and subscribe with success and error actions. RxJava 1's Action1 declares call, though, so an override named a probably does not implement the interface. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename both overrides to call. The logic inside stays as it is.

Some things I keep on purpose. The success handler still assigns dateSectionListBean to the field before the view receives it, so later delete events change the displayed instance. The error handler stays empty. The sibling upload presenters use the same pattern, so they need the same renaming, including .b() becoming onBackpressureBuffer(). A test should check that the list is cached and then delivered on the main thread.